The riders-battle race client still takes the old ThriftTransports.TransportProvider in its constructor. The shared RPC base class and the other race API wrappers now take a URL-based provider, so this wrapper needs to accept the same provider type. That keeps all the clients built and wired the same way.

Today RidersBattleApi extends ThriftClientBase<TRidersBattleRaceService.Client> and takes a ThriftTransports.TransportProvider. It passes that provider, along with a TRidersBattleRaceService.Client.Factory, to the super constructor. The RPC layer is moving to UrlTransport.UrlProvider, and the sibling wrappers (EloRatingApi, BetAndRaceApi2, FaceToFaceRaceApi, TournamentApi, BestRacesApi2 and others) are switching their constructors to that type. Leaving this class on the old type would make it the odd one out, or stop it compiling against the base class. So I swap the import and the constructor parameter type and keep the factory and the forwarding methods as they are. I keep the parameter name transportProvider, even though it is a little stale, so the change stays small.

Every place that constructs RidersBattleApi probably now has to pass a UrlProvider, and I still need to check those call sites. A test should build the client from a UrlProvider and check that a call such as getRace reaches the service.